The recomposition lambda that restarts LikeButton for status text still stores and accepts its modifier under an unclear nested type instead of Compose's Modifier. Its restart call also no longer matches LikeButton's current signature and owning class. The wrapper should use the standard Modifier type and call LikeButton as it is now declared, so that status text recomposes correctly and the code reads clearly.

Today StatusTextComposable holds the captured modifier, text, selected flag and onClick. When Compose invokes it, it calls LikeButtonKt.LikeButton with those values and the composer, passing updateChangedFlags(1) rather than the caller's changed bits. The modifier field and the constructor parameter are typed as OooO0Oo_2.OooO00o_2, which is unclear and does not say that the value is a Modifier. LikeButton probably lives in LikeButtonKtKt now and takes a trailing int, most likely a default-parameter mask. If so, the current call points at the wrong class and has the wrong arity, and I should confirm both before editing.

My plan is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. The body keeps its current shape: it still reads the fields and still forces flag 1. The call moves to LikeButtonKtKt.LikeButton and passes 0 as the last argument, because every argument is captured and so no defaults apply. I am not trying to pass through the caller's changed bits; that behaviour stays as it is. Every place that constructs StatusTextComposable has to pass a real Modifier, so those call sites need a check. A test should restart the scope and check that LikeButton gets the same modifier, text, selected and onClick values as before.